The recommended-friends feed's request callback in PaiFriendManFragment uses the raw ResultCallback2 and casts each success result to PaiFriendRecommendEntity. The callback should declare the type it receives, so the compiler checks the result type instead of an unchecked cast that can fail at runtime.

Right now RequestListener extends ResultCallback2 with no type argument. That means onSuccess takes an Object and downcasts it to PaiFriendRecommendEntity before passing it to handleRecommend. Elsewhere in the project ResultCallback2 is used with a type argument, for example ResultCallback2<TopicEntity> in the publish screen, so the raw form here is probably an oversight rather than a deliberate choice. If the result type of the request ever drifts, the cast would fail at runtime instead of at compile time.

I'll parameterize RequestListener as ResultCallback2<PaiFriendRecommendEntity> and change onSuccess to take that type directly, which lets me drop the cast. onBefore and the rest of the canLoadMore and spinner handling stay the same. What I still need to check is the API call that receives this listener: its declared callback type has to accept a ResultCallback2<PaiFriendRecommendEntity>, otherwise that call site needs its generic adjusted too. A test should load the feed and confirm that handleRecommend still receives the parsed entity.